UnionPayInfo, the model that carries order details into the UnionPay payment flow, no longer fits the pay-order code around it. The order's booking data and passenger records now come from the shared airlines response package. The order-type rule and the airport-name lookup are also served from their current homes. UnionPayInfo still expects the old versions of all of these, so it falls out of step with OrderInfo and the pay-order fragment. It should work with the current types and services, and keep producing the same order number, order type, route codes, place names and passenger list for UnionPay.

Today UnionPayInfo builds itself from an OrderInfo in two branches. For a jifen/licheng order it reads orderInfo.bookTicketInfo into a local typed as the data_repo BookTicketInfo and copies order.orderNo from it. In the other branch it takes the order number from orderInfo, resolves mOrderType through OrderTypeResolver.resolve(orderInfo), and copies orgCode and dstCode from bookTicketInfo.order. getStartPlace and getEndPlace look up airports with AirportRepository.findByCode and return placeName when it is present and not empty. The passenger list is held and exposed as data_repo JifenBookTicketInfo.PassengerDTO.

The cause is that the neighbouring code has moved on. The pay-order fragment already imports BookTicketInfo and JifenBookTicketInfo from com.melrefen.airlines.repo.response, and it uses PayOrderUtil. The airport list fragment now reads QueryAirportInfo from the same response package and talks to AirportCache. OrderInfo.bookTicketInfo is probably now the new-package BookTicketInfo, so the old local type no longer matches. I will switch the order-type call to PayOrderUtil.getOrderType and the airport lookups to AirportCache.getAirport. I still need to confirm that getOrderType returns the same values as OrderTypeResolver.resolve for every order kind, because mOrderType goes straight to the payment side. I also need to check that getAirport tolerates a null code. The doc comment promises null when mOrgCode was never set, and the existing null-and-empty check on placeName should stay as it is.

For the types, I will use fully qualified com.melrefen.airlines.repo.response names on the local bookTicketInfo, on mPassengerList and on getPassengerList. I will not swap the imports. The file still declares segInfos as a list of the old data_repo JifenBookTicketInfo.FlightSegInfo, so the old imports probably still have users. Importing both classes under the same simple name is not possible, and qualifying the few new-type uses keeps the change narrow. One thing still needs a look: segInfos is later assigned from bookTicketInfo.fightSegs. If bookTicketInfo is now the new type, that assignment must still type-check against the old FlightSegInfo bound. If it does not, segInfos has to move to the new package as well.

Changing getPassengerList's return type reaches every caller, and whatever code fills mPassengerList has to supply the new PassengerDTO. Those callers and writers need review. I also should search for any remaining users of OrderTypeResolver and AirportRepository.findByCode, so those old entry points can be retired deliberately rather than left half-used.

A test should build UnionPayInfo from a non-jifen OrderInfo and assert that the order number, order type, orgCode and dstCode match what the old path produced. It should build one from a jifen order whose bookTicketInfo.order is null and confirm no crash and an unset order number. It should check getStartPlace and getEndPlace for a known airport, an airport with an empty placeName, and an unset code. Finally, it should confirm that getPassengerList hands back the new-package passenger objects unchanged.